When editing an existing story, a user's choice of visibility scope or plan does not stick. Every time the screen comes back to the foreground, for example on return from the plan picker, the scope and plan snap back to the values the story was loaded with, silently discarding the user's selection. Separately, when a save request fails through the failure path, nothing happens on screen, so the user does not know the story was not saved. The wanted outcome is that scope and plan changes persist across returns to the screen, and that failed saves show the server's message.

Right now `onResume` calls `initDatas()`, which leads to `setData()`. That method re-applies everything from `storyInfo` on every resume. It sets `createStoryScope` and `openType` from `storyInfo.openType`, loads the editor HTML, sets the plan name, icons and `planId` from `studentStoryDetailPlanVo`, and sets the title. Re-applying the editor and title is harmless because their listeners write edits back into `storyInfo`. Scope and plan are never written back, though. Whatever the user picks is overwritten by the stored values on the next resume, and coming back from the plan picker is exactly such a resume.

One alternative is to make scope and plan behave like the editor and title and write the selection back into `storyInfo`. For the plan that means building or mutating a `studentStoryDetailPlanVo`, and clearing a plan through `planClose` would have to null it out. That is more surface for a simple problem. I'd rather add a private `scopeAndPlanApplied` flag, apply scope and plan only while it is false, and set it true after the first full pass. The editor and title keep their current every-resume behavior, which the write-back listeners rely on.

Edge cases. The guard has to go on both branches of the `openType` if/else-if chain, not only the first. The early return when `storyInfo` is null must stay ahead of setting the flag. If the first resume arrives before `storyInfo` is loaded, the flag stays false and the stored scope and plan are still applied once the data arrives. If `storyInfo` has neither `openType` 1 nor 2, or has no plan, the flag still flips, and a later resume won't apply anything for them either. That is fine because there was nothing to apply. The comments on `setData` and `onResume` describe the old every-resume behavior, so they need updating to match.

For the silent failures, both save-related `subscribeResponse` callbacks in this class have an empty `onFail`. The comment above the add-story call even admits that the user gets no feedback. I'll have `onFail` call `ToastUtils.show(message)`, matching what `onError` already does for the server message, and update that comment. The discussion-creation subclass has its own empty `onFail`, which needs the same toast for consistency.

A test should cover three things. First, open an existing story, choose a different plan in the picker, and return: the new plan name and `planId` must remain. Second, change the scope, go to the picker, and come back: the scope text and `openType` must stay as chosen. Third, the first display must still show the stored scope and plan, and a failing save must show a toast with the server message while keeping the page open.